Starring and unstarring programmes in the agenda details screen misbehaves in several everyday cases. If a user has already deleted the calendar event by hand, unstarring removes the My Schedule entry but the star stays lit and no message appears. If the calendar insert fails, or the time cannot be parsed, the tap either crashes or does nothing silently. Programmes with no end time fail outright, and on devices whose language isn't English the "AM/PM" times don't parse. Starring should behave predictably and tell the user what happened in every one of these cases.

Today the star handler in the details fragment removes a favourite in two steps. It calls deleteScheduleItem, and only if that removed a row does it call DeleteCalendarEntry. It flips the star and shows the removal alert only when that second count is also positive. If the user already deleted the calendar event, the schedule row is gone and the star stays selected. isFavorate stays true, so the next tap tries to delete a row that no longer exists and does nothing. The schedule row is the source of truth, so once it is gone the UI should follow, whatever the calendar delete returns. I'll still call DeleteCalendarEntry and ignore its count.

On the add side, setAlarm returns 0 for "already in the calendar" and otherwise the result of Integer.parseInt on newEvent2.getLastPathSegment(). MakeNewCalendarEntry2 passes along whatever CR.insert returns, and then goes on to build the reminder row from that URI. A null insert result, which a provider can return for a missing calendar id or a refused event, therefore blows up before setAlarm can report anything. I'll have MakeNewCalendarEntry2 return null as soon as the insert gives null. setAlarm will turn that into -1, and the click handler will show a "could not be added" alert for a negative id instead of storing a bogus event id in the schedule. Using a sentinel instead of throwing fits the existing 0 convention and keeps the handler's branching simple. The ParseException catch currently only prints a stack trace, so it should show the same alert.

Parsing has two holes. convertTime builds its "hh:mm a" format with the default locale, so the AM/PM marker fails to parse where the locale uses other markers. I'll pin that format to Locale.ENGLISH; the "HH:mm" display format has no text and can stay as it is. Empty end times currently go straight into convertTime and throw. Both setAlarm and MakeNewCalendarEntry2 compute the end time, and they must agree or the duplicate check in isEventInCal will never match what gets inserted. So in both places an empty getpgmEndTime() will fall back to startTime, giving a zero-length event. This assumes getpgmEndTime() never returns null, which I should confirm in the DTO.

While I'm in isEventInCal, its cursor is never closed. I'll close it before the early true return and before returning false. I'll also check that the cursor itself can't be null on the path that reaches the final close.

The same logic lives in the agenda list adapter and the My Schedule adapter, so they need matching edits: the unconditional star flip and list removal, the -1 branch and the catch alert, the end-time fallback and the English locale. The My Schedule adapter also uses a shared star field that points at whichever row was bound last. Its showAlert should take the tapped ImageView so the right icon is updated.

Tests, run with Robolectric against the calendar stub provider, should check several cases. Unstarring after the calendar event was deleted externally clears the star and shows the removal message. A refused insert shows the "could not be added" alert and writes no schedule row. A programme with an empty end time can be starred. Times parse correctly under a non-English default locale. Re-adding an existing event still reports "already added" and leaves the calendar count unchanged.